The search filter sheets don't keep their brand and category lists in step with the latest search response's enhanced filter. Brand filtering also allows only one brand. Users should see current brand and category names after every search and be able to pick several brands.

Today UpdateBrandListLambda reads the view model's `state` and fetches brands through `FetchBrandsLambda` on the `AppServices.cacheStore` context. It skips the fetch and clears `brands` to null when the filter is null or its `brandIds` list is empty. I'm moving it, along with the category and search-state lambdas, onto the view model's `uiState` holder and the renamed brand loader. The view model also gets a `filterLoader` and runs `UpdateSearchStateLambda` once a search result arrives. The brand update stays in its own launched coroutine so a slow brand load doesn't hold up the category load.

I keep the null and empty handling exactly as it is. `onItemBrandFilterChanged` now takes the list plus the checked ids, keeps list order, and maps an empty selection to null. Tests should pin down three cases: empty or null `brandIds` clears brands without a fetch, non-empty ids set the loaded brands, and the brand selection filters and orders correctly.